The social tests still start a real local backend on a fixed port in their setup. They also lean on FeedTestSupport helpers for waiting and for finding views. This ties them to a live server and couples them to the feed test support. One SocialManager test mixes two concerns: it checks that request code 9 results reach SmartLock, and it checks that request code 10 picks a credential and signs in silently. I want these tests to run without the backend, to use the shared UI test utilities, and to keep each test focused on one behaviour.

Today SocialManagerTest.setUp calls BackendServer.start(8765) before building the activity. The login paths wait with FeedTestSupport.runUntil. The sibling social tests do the same: CommentsManagerTest and CommentLoginDialogTest start the server, and the dialog test uses FeedTestSupport.showsText for snackbars. I want to replace the server start with FeedTestSupport.reset() so that each test begins from a clean, probably in-process, state. Waits and text lookups should go through UiTestUtil.waitFor and UiTestUtil.findText, which keeps the feed-specific helper out of the UI-level assertions. CommentsManagerTest loses its posting tests, which read comments back over HTTP through the config's API base URL. Without the server there is nothing to read back from.

activityResultsGoToSmartLockOrSilentLogin first registers a SmartLockListener and checks that results for code 9 map RESULT_OK to STATE_FINISH_OK and RESULT_CANCELED to STATE_USER_SKIP. Only then does it test the chooser result under code 10. The SmartLock half belongs with SmartLockHelperTest, since that test already drives the consent screen started for code 9. There I can feed a RESULT_CANCELED through SocialManager.getInstance().onActivityResult. The expected state sequence becomes STATE_PENDING_RESULT, STATE_USER_SKIP, then STATE_FINISH_OK after saveCredential. In SocialManagerTest I rename the remaining test to chooserResultsSignInSilently.

The chooser test should still pin down three things. A cancelled code 10 result signs no one in. An OK result carrying a Credential under Credential.EXTRA_KEY yields exactly one login. That login is automatic, so autoLogins equals [true], and CommentsManager.getCurrentDisplayName() matches the credential's name. With the SmartLock lines gone, the ArrayList and Arrays imports need a check to confirm they are still used elsewhere in the file.